The list adapters still cast every `findViewById` result, e.g. `(TextView) rowView.findViewById(...)`. The casts add noise and trigger redundant-cast warnings, because `findViewById` already returns the inferred view type. Please remove them across the adapters so the code reads cleanly, without changing any behavior.

In `EntryAdapter.getView`, the lookups for `item_txt`, `closed_entry` and `add_txt` are each wrapped in a `(TextView)` cast. The other adapters, such as `MyRoutinesAdapter`, `ComingUpAdapter`, `DownloadsAdapter` and the two `CompetitionsAdapter` view holders, follow the same pattern. `DownloadsAdapter` already assigns `duration_text` without a cast, which suggests the project compiles against an API where `findViewById` is generic and the target type is inferred. That makes every explicit cast redundant.

I'm only dropping the casts. The declared types stay as they are, so inference still yields `TextView`, `ImageView`, `FrameLayout`, `LinearLayout` or `MaterialSpinner`. A mismatched layout type fails at the same point it does today. I'm deliberately not touching the inflate-per-call pattern or the per-call `Typeface.createFromAsset`, because that would turn a mechanical cleanup into a behavioral change. There is no runtime difference, so a clean compile with no new warnings is the check that matters.